The registration screen's rental-agreement link has the server's address hard-coded, and so do several other screens. When the backend moves or the app is pointed at another environment, these pages load from the wrong server. They should follow the app's configured API base address.

Today the tv_protocol case in RegistActivity's onClick passes a fixed absolute URL with a literal host and port to AgreeMentActivity.launch for the carshare protocol page. Other screens do the same thing: settings, member payment, the EV account charge protocol, and the log upload endpoints. Because of this, any change of server means a hunt through the codebase. The request layer already keeps a base address in ApiRequest.baseUrl, so I'll build the link from that plus the relative path "carshare/jsp/common/protocol.jsp". This keeps every web page on the same environment as the API calls. Adding another constant for each page would just move the duplication somewhere else.

The concatenation assumes baseUrl ends with a slash right after the host and port, since the relative path keeps the context that used to sit after the port. I need to check its value, and also check whether the log-upload paths on the other port still resolve the same way. A test should confirm that tapping the protocol link opens the page with baseUrl as the prefix and the same path as before.